Other parts of the client need to know whether an account may be used for a short sale, and they should decide exactly as the order entry does so the two never disagree. Separately, looking up an account by symbol returns the account default where the alias is wanted.

The order entry decides short sale availability in OrderTicket2.isShortSaleAvailable, and the comment I am writing ties that rule to isInactiveAccount: an account passes when its info is missing or inactive. Rather than have each new caller copy that null-or-inactive check, I want one public static entry on AccountList that delegates to isInactiveAccount. That way the account list is the one place that holds the rule. Whether OrderTicket2 should itself switch to the new entry still needs a look. A test should pin down that an unknown account, an inactive account and an active account each get the same answer that isInactiveAccount gives.

In the symbol lookup, the loop compares each entry's getSymbol() to the input ignoring case. The first match wins, and without a match the input comes back unchanged. The match currently returns getAccountDefault(), but callers want the entry's alias, so I return getAlias() instead. Everything else stays as it is: case-insensitive matching, first match wins, input returned on no match. I should check whether an alias can be null or empty and what callers then do with it. Tests should cover a mixed-case match returning the alias, two matching entries yielding the first one's alias, and an unknown symbol returned as given.